When ActionConverter.convert gets an action it has no mapping for, it throws an exception of an unclear type, z8r. Crash reports then say little and nobody can catch it by a meaningful name. Unmatched actions should fail with Kotlin's standard NoWhenBranchMatchedException, the same way the other exhaustive dispatch sites do.

Right now convert tests the action against a chain of known singletons such as RetryAction, ShareAction and SupportAction, and returns the matching result. Anything that matches none of them falls through to throw new z8r(), and the comment says so. The failure itself is fine, since an unmapped action is a programming error. What's wrong is the type. z8r tells nobody reading a stack trace what went wrong, and callers or tests can't name it sensibly. The same throw shows up in the default branches of many other switch-like spots: PickupSource, CoroutineStartMode, OrderEventTracker, DiscoveryStateProvider and more. I'm changing those together so they all behave the same way.

I'll throw kotlin.NoWhenBranchMatchedException, import it, and update the comment. I considered a plain IllegalStateException with a message, but the Kotlin exception says exactly what happened, and some of these classes, such as CoroutineStartMode, already depend on the Kotlin runtime. Behaviour for mapped actions stays the same. A test should pass in an unmapped ActionSpec and expect NoWhenBranchMatchedException. It should also check that the listed actions still map to their results.